Pull-to-refresh on the notifications screen can be ignored or can show wrong data. When a next-page load is still running and the user refreshes, the refresh either does nothing, because a load is already in flight, or the late page lands in the list the refresh just cleared. That mixes old and new notifications and throws off the page counter. A refresh should always start a fresh first-page load right away, and any page request already running should not be able to write into the cleared list. Next-page loads should still run one at a time, as they do today.

Today fetchPage guards every request with `loading.value <= 0 && !fetchedAllData`. loading counts page requests in flight, and invokeOnCompletion on the launched coroutine decrements it. A clear fetch resets fetchedAllData, isError and currentPage, and probably empties the list. It still goes through the same guard, though, so while a next-page load is in flight the clear fetch is dropped silently. There is a second problem: if the clear did get through while an earlier job was still collecting from notificationsRepository.getNotifications, that job would go on appending its page to the freshly cleared _notificationsListState and moving the page state.

My fix is to keep a reference to the launched job and, on clear, cancel it before resetting state. The guard then becomes `(clear || loading.value <= 0) && !fetchedAllData`, so a clear always starts, while a next-page call still waits for the counter to reach zero. I keep the counter instead of swapping it for a boolean or for a check on pageJob's state. A cancelled job's completion handler still runs, so loading goes back down correctly, and the old and new jobs may overlap briefly while the counter covers both. Assigning pageJob means I can't chain invokeOnCompletion directly any more, because that returns a DisposableHandle. I attach it with `also`, so the Job itself is what gets stored. The KDoc on loading needs to say that a clear fetch ignores it.

There is an edge case. Cancellation is cooperative, so a job blocked in non-suspending work could still append after the cancel. Collecting a flow should check for cancellation at each emission, but the mapping code inside collect is worth a look. A cancelled job also never reaches loadNotificationExceptionHandler, because a CancellationException is not passed to a CoroutineExceptionHandler. A test should start a next-page fetch that suspends, call fetchPage(true), and check three things: the clear request is issued, the stale page never shows up in the list, and loading returns to zero.